A WSDL folder created directly from a name and a home directory, not loaded from disk, cannot be used. Importing a WSDL into it, looking up its testcase folders, or deleting it fails. Such a folder should behave like a loaded one: it should accept imported testcases, find them by operation, and remove its home directory when deleted.

In AbstractWSDLFolder the `uniqueIds` map, which holds all unique folder ids, is only declared. It is never initialised at the field. When a folder is built with the name-and-home constructor, the map probably stays null. Then the first import that records an id, or a delete that walks the ids, hits a null. The loading path probably fills the map, which is why folders read back from disk work. I initialise the field at its declaration with an empty HashMap. That covers every constructor at once, so I don't have to patch each one. I still need to check that the loading path assigns or fills the map rather than relying on it being null, and that a java.util.HashMap import is present.

The test builds an anonymous AbstractWSDLFolder named "demo" under `home`. It supplies createTestcaseFolder, getModuleName and getMessageView, and adds the folder to an Example.Root. It imports wsdl/demo.wsdl through WSDLImport.importWSDLFiles and asserts that `getTestcaseFolder("urn:demo:echo.echo")` is not null. It then deletes the folder via the root and asserts that its home directory no longer exists.